Several names in the alarm clock code are misspelled or misleading. Examples are handleBroadcasetReceive, a boolean called Type that actually means "snooze", and a millisecond timeout named as if it held seconds. These make the code harder to read and maintain. They should be renamed to say what they mean, with behaviour unchanged.

In the alert activity base class, the broadcast receiver passes each intent to handleBroadcasetReceive. For the ALARM_NOTIFY_ACTION broadcast, that method reads the "alarm_notify_action" extra into a local called Type. True snoozes and false dismisses, so the name should be isSnooze. I am fixing the method's spelling too. It is protected and overridden in AlarmAlert, which calls super. Both the override and the super call have to be renamed together. Otherwise AlarmAlert fails to compile, because its method carries @Override and its super call names the old method.

I am making the same kind of cleanup elsewhere. SDstatus becomes sdStatus, ifVideoPlayerRunning becomes isVideoPlayerRunning, mAlarmTimeoutSec becomes mAlarmTimeoutMillis, and showRuningView and millisFeture get corrected spellings. The ICICLE_SNOOZE_MIN constant gets a clearer name, but its string value stays "IcicleSnoozeMin", so saved instance state is still read back correctly. The existing tests only need to confirm that the snooze and dismiss branches behave as before.